The win/lose result screen (Winorlose) and the About screen still show the window title bar, even though they are meant to be fullscreen in landscape. The title strip should go, so that these screens fill the whole display like the rest of the game.

Winorlose.onCreate calls super.onCreate, then sets FLAG_FULLSCREEN on the window and requests sensor landscape. FLAG_FULLSCREEN hides only the status bar. The activity's title bar is a separate window feature, so it still draws unless the activity theme removes it. I could change the theme in the manifest, but each activity already sets up its own window in code. Requesting Window.FEATURE_NO_TITLE in onCreate keeps that setup in one place. It has to be requested before any content is set. Placing it straight after super.onCreate and before the flags meets that rule, as long as the rest of onCreate still calls setContentView later, which I still need to check.

AboutActivity builds its window the same way, so it gets the same call and the same Window import. Separately, SettingParam.onCreateResources stops resetting the texture asset base path. It also drops the comment and the BitmapTextureAtlasTextureRegionFactory import that went with that reset. To test, I open both screens on a device and confirm no title bar appears and layout starts at the top edge, in landscape.